Sending a video message does not actually deliver the video. The first send request carries only the local file path of the compressed clip, as text inside a JSON body, so the server never receives the recording's bytes and the recipient cannot download what was recorded. Sending, including resending a failed message from the sentbox, should upload the real video file together with the sender's id and session token. The recipient should then get exactly the clip that was sent.

Today the first request in the send task builds a JSONObject with the video key set to "" + filePath, plus the session token and the profile id. It posts that through ApiClient.postJson to the androidSend1 endpoint. The response is expected to be the stored path, which the second request then sends on with the recipients. The server can only store a file it is given, though, and here it gets a string naming a path on the phone. Nothing on the receiving side can ever fetch those bytes. Because of the "" + null concatenation, a missing path is also sent as the text "null".

JSON has no good way to carry a binary file, so I'll switch the first request to a multipart form post using a MultipartUploader aimed at the same URL with UTF-8. The id and sessionToken go in as form fields, built with the same "" + null concatenation as before, and the video goes in as a file part under AppHelper.videoKey, taken from new File(filePath). The response string is read from the uploader and fed into the existing logging and null check, so the later status updates and the second request keep working on the stored path as they do now. The class comment also needs to say that the file itself is sent. A null filePath would now fail when the File is built rather than being sent as "null", and that probably needs a look wherever the task gets started.

The test should pin down the whole round trip. The resend test can write a compressed clip, trigger the resend, wait for the row to be marked sent, and then check that the newest video the friend's inbox points at on the server matches the local file byte for byte.